The drill video player screen calls the player, the activity lifecycle and the player view through short, unclear method names such as `O`, `X`, `T`, `z`, `o(0).d?.c`, `f` and `h`. Its comments repeat them ("passed to O", "h is called"). Nobody reading this code can tell what it does, and it does not line up with the documented Media3 and AndroidX API that the rest of the media code is moving to. The screen should express the same behaviour through the public, readable API, with comments that say what actually happens, so it can be maintained and reviewed.

Right now the fragment keeps a nullable `player`. `setPlayer` returns early for the same instance and otherwise detaches `playerListener` from the old player through a call named `O`. `onResume` attaches the listener through `X` and `onPause` detaches it through `O` again. The view setup registers `lifecycleObserver` on the activity lifecycle with `a`, and `onDestroyView` unregisters it with `d`. The playback start path checks `z()` and `o(0).d?.c` against `videoUri`. It then either sets the source and calls `f()`, or calls `h()`. Several places end by calling `T()` on `playerView`. Each name is one character and says nothing.

From the pairing and context I read these as the standard calls. `O` and `X` are `removeListener` and `addListener`. `a` and `d` on `Lifecycle` are `addObserver` and `removeObserver`. `T` is `showController`. `z()` is `mediaItemCount`, and `o(0).d?.c` is `getMediaItemAt(0).localConfiguration?.uri`. `f()` is `prepare()` and `h()` is `play()`. I map each one to the public name rather than wrapping the unclear calls in local helpers. Helpers would keep the opaque names alive one layer down and add indirection for no gain. The intent is no behavioural change, only legibility.

Edge cases to keep intact: the source check must still short-circuit. When `mediaItemCount <= 0`, the `||` means `getMediaItemAt(0)` is never evaluated, so no index error occurs on an empty playlist. `localConfiguration` stays nullable with a safe call, so an item without one compares as different from `uri` and gets reloaded. The `player!!` assertions stay as they are. The `onPause` branch on `lifecycleObserver.state == Lifecycle.State.RESUMED`, which chooses stop-and-show-cover over pause, is unchanged. The comments that mention `O` and `h` need rewording to say "removed" and "play is called", or they will point at names that no longer appear.

The same cleanup belongs in neighbouring media code so the package reads consistently. `setPlayWhenReady(true)` goes in the list player activity. `Util.getStringForTime` goes in the media grid adapter's duration formatter. `Util.SDK_INT` goes in the single-drill activity's API-23 lifecycle split, with imports switched to `androidx.media3.common.util.Util`. I should still check the project for any other callers of the short names.

A test should pin down these behaviours:
- The listener is attached on resume and detached on pause and when the player is swapped.
- The lifecycle observer added in view setup is removed in `onDestroyView`.
- Starting playback with a matching first media item calls `play` without re-preparing.
- An empty playlist or a different URI sets the source and prepares.
- The controller is shown in each of those paths.